After a successful "Retry sync" on the Sync Reviews screen, the status card says "No sync activity yet." That is wrong: a sync has just run. The card only ever shows the last error or that placeholder, so there is no way to tell whether or when pending changes reached headquarters. The status card should show when the last successful sync happened, as a readable date and time under a "Last successful sync" label. Retry and Refresh should keep working as they do today, and pending and error counts should update after a retry.

Right now `SyncConflictScreen` keeps `conflicts`, `summary` and `syncing` as `by remember` delegated state. It defines two local helpers. `reload()` launches a coroutine that fetches `syncConflicts()` and then `syncSummary()`. `retry()` sets `syncing`, runs `syncPendingActions()`, records the outcome, clears the flag and calls `reload()`. The status card is built inline. Its body text is `current.lastError.orEmpty().ifBlank { "No sync activity yet." }`. So once a retry clears the error, the card falls back to the "no activity" message, and the summary's last-success timestamp is never shown.

The project already has a `SyncStatusItem` composable, plus top-level `reload` and `startSync` functions. They take the state holders as `MutableState` objects, and `SyncStatusItem` probably renders the "Last successful sync" line and the Retry button. Patching the inline card again would leave two versions of the same logic. I would rather delete the local helpers and the inline card and call the shared pieces. That means holding the state as plain `MutableState` values instead of delegates, so the `getValue`/`setValue` imports go away and every read becomes `.value`: the summary `let`, the empty check, and `items(conflicts.value, ...)`.

The shared functions need changes to fit. `SyncStatusItem`, `reload`, `startSync` and `SyncConflictItem` all declare the summary as `MutableState<SyncSummary>`, but this screen starts with `null` so it can hide the summary until the first load. I'll widen those parameters to `MutableState<SyncSummary?>`. `SyncStatusItem` is `private` in its own file, so it has to become `internal` for this screen to call it. I still need to check the bodies of `reload` and `startSync` against the old behaviour. Retry must stay disabled while `syncing` is true. The outcome must be recorded before the summary is re-read, or the new timestamp will not show up.

Refresh was part of the old card's button row. With the card replaced, I'll put Refresh in its own full-width `OutlinedButton` item under the status item. It calls `reload(scope, repository, conflicts, summary)`, as do the first-load `LaunchedEffect(Unit)` and each `ConflictCard`'s callback. Everything stays inside `summary.value?.let`, so the metrics, the status card and Refresh stay hidden until the first load finishes, and I'll update the comment to say so. The conflict list keeps its `key = { it.action.id }`, so duplicate action ids would still throw. `reload` probably still fetches conflicts and summary one after the other, so the summary can briefly lag the list, as it does today.

One more thing to watch is the timestamp itself. The UI test will format it with `DateFormat.getDateTimeInstance()`, so `SyncStatusItem` has to use that same default formatting. Otherwise the text will not match on devices with a different locale.

For tests, the screen test that expired the token and then retried should stop asserting "No sync activity yet." Instead it should record the time just before clicking "Retry sync". After the Pending and Errors metrics drop to 0, it should read `syncSummary().lastSuccessfulAt` and assert it is not earlier than that time. It should then find a node with the formatted date that has a sibling reading "Last successful sync". The setup step that records the conflicting sync outcome should also assert that `syncSummary().conflicting` is 2 before the screen opens. That way a failure traces back to the data rather than the UI.